Several screen-content lambdas hold a reference typed by an unclear platform class name, d1_2, and refer to settings modifier lambdas by single-letter fields such as f. That makes it hard to see that the navigation holder is really the Compose host view, or which modifier variant a screen uses. The names should state what the objects are, consistently across the screens that share them.

ScreenContent takes a State, a navigation holder typed d1_2 from androidx.compose.ui.platform, and an index, and its invoke switches on index. In case 0 it builds a modifier with sa.a_2.F(w0.i_2.a, h0_2.s, SettingsLambdas.f), then reads the container and content colors from the color scheme local. The same d1_2 type appears in DallanexListContent, ExamScreenContent, NavigateAction, ExamStateHandler and FragmentContentComposable, so renaming it only here would break the build. I'll point the import, the field, the constructor parameter and the local in invoke at ComposeView and do the same in those classes together. I'm keeping the field name navController, because other code probably reads it and renaming it is a separate step.

SettingsLambdas is moving to numbered fields: modifierFactory becomes variant1, g, h and i become variant2 through variant4, and contentBody and overlayBody become variant11 and variant12. ScreenContent's f therefore becomes variant10. I still need to confirm that variant10 is the same object f was, so behavior stays the same. A compile of every caller catches any missed reference. A useful test renders case 0 of ScreenContent and checks that the modifier and the two colors are unchanged.